ScaleCardLayout reads its aspect attributes through an unclear styleable reference, `h0_2.c`, imported from an `androidx.lifecycle` package. It should use the app's own ScaleCardLayout styleable in R instead, so the view's XML attributes resolve clearly and the code stays maintainable.

Right now the ScaleCardLayout constructor calls obtainStyledAttributes with `h0_2.c`, imported from androidx.lifecycle. That name is unclear, and a lifecycle package is an odd home for a view's attribute array. It is fragile too, since nothing ties it to the attributes the layout XML sets. The card reads index 1 as aspectHeight and index 0 as aspectWidth, both defaulting to 720. The project's R class, com.aptlogics.video_gif_maker_and_gif_editor.R, is already used elsewhere. So the direct fix is to import that R and pass R.styleable.ScaleCardLayout, and drop the lifecycle import.

The risk is index order. getInt(0) and getInt(1) rely on position, so the declare-styleable for ScaleCardLayout probably still needs a look. Its generated order must put the width attribute at 0 and the height attribute at 1. If it doesn't, I should switch to the named R.styleable index constants. A layout test inflating the card with both attributes set should confirm the measured aspect, and one with neither set should come out square.